Several test classes build the same fixtures by hand: WorldJobsTest has its own private helpers for placing a two-high door and a south-facing double chest, and ClientJobsTest repeats the chest-pair placement inline. The duplicated setup drifts between tests and makes new ones tedious to write. The door and chest-pair setup should live in one place, where every test built on the shared base can use it.

Right now the base test class only offers generic helpers such as set, at and use. WorldJobsTest defines a private door helper that places the lower half, then the upper half with DoorBlock.f_52730_ set to DoubleBlockHalf.UPPER, and returns the lower state. It also has a chestPair that takes a left and a right block and copies properties across with m_152465_. ClientJobsTest writes the same three lines for its chest pair. I'm moving both helpers into GameTest so each subclass calls them directly. The chest helper needs only one block, since every caller passes the same chest for both halves. The pair faces south, with the LEFT half at pos and the RIGHT half at pos.m_121945_(Direction.WEST). door becomes void, and a caller that wants the placed state can ask at(lower). I still need to check whether any test used door's return value.

GameTest now needs DoorBlock, ChestBlock, DoubleBlockHalf and ChestType. The properties package wasn't imported there, so I'm switching to wildcard imports, here and in the other test files. The WorldJobsTest call becomes chestPair(AT, CHESTS[0]), and ClientJobsTest's inline placement becomes chestPair(left, CHESTS[2]). MixinJobsTest probably uses the door helper too, so its setup needs a look. No new test is needed. The existing chest weathering and renderer tests, plus the door tests, should pass unchanged, which shows the shared helpers place the same states as before.